Three bugs in the WeiXin plugin need fixing. A Bitmap thumbnail passed to a share is not actually downscaled. A refreshed-token response that lacks token fields throws instead of being handled. When required account JSON fields are missing, nothing is reported and the caller still receives an account. Each case should be handled cleanly and reported to the callback.

When the thumb is a Bitmap, the code calls BitmapUtil.optimizeBitmap(thumbBitmap, 128, 128) and throws away what it returns. The method probably returns a new scaled bitmap rather than changing the one passed in, so an oversized thumbnail goes to WeChat as is. Storing the return value back into thumbBitmap fixes this. I should check that optimizeBitmap never returns null. In the refresh path, getString("access_token") and getString("refresh_token") throw JSONException when a key is absent. That makes the null check just below them useless. Switching to optString with a null default lets that existing branch handle a missing token the way it was meant to.

In the account-parsing method, the JSONException catch only prints the stack trace and then falls through to return account. The caller gets a half-built object and never hears of a failure. I'll have the catch call KTPluginExecutor.dispatchExecutionFailure with KTPluginError.requiredPramsMissedError(context) and return null. Callers of that method probably need a look to confirm they handle null and don't dispatch a second result. Tests should check three things: a large Bitmap thumb comes out scaled, a refresh response without tokens takes the null branch without throwing, and malformed account JSON gives exactly one failure callback and a null result.